GalleryFragment no longer builds against the shared UI and base-activity APIs. Those APIs have moved or been renamed. The FeatureHost interface sits in a different package, and the image dialog is now a top-level function, not a member of a helper object. BaseActivity's resume-ad toggle and its toast helper also have new names. The fragment should compile against the current APIs and keep its behaviour: dialog on click, the selection-limit toast, and suppressing the resume ad after a pick.

At present the fragment imports FeatureHost from app.ui and calls DialogHelper.showImageDialog. After a pick result it calls BaseActivity.setAllowed(allow = false), and when the selection cap is hit it calls activity?.showMessage. Other activities are already moving to interfaces.FeatureHost, setResumeAdAllowed(false), showToast, and top-level helpers in app.ui. Because of this, the fragment's old references will probably no longer resolve. I want a like-for-like rename with no behaviour change. The dialog still gets the activity and image, and the resume ad is still turned off before the result is examined. The toast keeps the selection_limit_reached string and the same true flag. I'm not adding wrappers or aliases for the old names, since the other callers are moving too.

GalleryActivity's toggleSelection parameter is now named remove. The fragment already calls it with remove = false, so that call lines up. I'm also naming the companion object FACTORY. Kotlin callers that use GalleryFragment's members unqualified are unaffected, but any Java call sites or explicit Companion references still need a look. Testing is mainly a compile check. Beyond that, a quick run should confirm three things: clicking an image opens the dialog, selecting past the contact count shows the limit toast, and returning from the picker does not trigger the resume ad.